The account manager now exposes the deep-link login flag as a mutable property instead of a setter method, so call sites that still call the old setter no longer compile. Deep-link state must still be cleared whenever a PA-hash login fails.

In handleLoginWithPAHashWebResponseCoroutine there are two failure branches: the inner else and the outer else. Each one clears the deep-link flag through accountManager, calls clearLoginCredentials, and posts a SHOW_SERVER_ERROR login action. Only the way the flag is written is broken. The sequence and the value written (false) must stay exactly as they are, so I only switch those two calls to property assignment. The trailing semicolons are harmless, and I leave them alone to keep this narrow.

I could put a setDeepLinkLogin method back on AccountManager. But a Kotlin property named isDeepLinkLogin probably already generates a JVM setter with that same name, so an explicit method would likely clash. It would also be two ways to do one thing. The same switch is needed everywhere else the old setter is used: LoginViewModel, SplashViewModel's NO_DEEP_LINK paths, CreateAccountViewModel.loginWithPAHash and BaseDialogViewModel. A test should check that on both error branches the flag ends false, credentials are cleared, and exactly one SHOW_SERVER_ERROR is posted.